The app has a telling-time learning activity, but its menu button has no localized label. It needs one in both English and Portuguese, as the other learning buttons do. Without it, the button shows a missing or wrong label and looks unfinished next to its neighbors.

LocalizedStrings fills two maps, englishStrings and portugueseStrings, keyed by UI identifiers such as belajarNamaBuah, belajarHurufInggris and colorButton for the learning-menu buttons. The telling-time entry has no key in either map, so any lookup for it probably falls back to a default or returns null. I'll add a "tellingtime" key to both maps: "Telling Time" in English and "Horas" in Portuguese. I'm placing it right after colorButton so it sits with the other learning-activity labels.

The key name must match exactly what the UI code looks up. It is lowercase, unlike the camelCase keys nearby, so I still need to check the button or scene that requests it. If other language maps exist elsewhere in the file, they probably need the entry too. A test should fetch "tellingtime" in each language and check that it returns the expected text, not a fallback.